The seek bar keeps the video's total length in a field called `startTimeUs`, while `endTimeUs` holds something else. That makes the names misleading and leaves no clean place for a real start offset. The time-mark ruler reads the length from this misnamed field. It should keep sizing its ticks and labels from the full video length once the seek bar tracks the length and the start offset as separate values.

Today `VideoTimeMarkView` takes `seekBar.startTimeUs` as the video length in microseconds. It divides that by the number of ticks that fit in `thumbnailWidth` to get `minWidthPerSecond`, then `timeStep`. It then derives `space`, `firstDuration` and the label count `N` from the same value. The comment on the field in `VideoSeekBar` already calls it the video length, so the real bug is the naming. `VideoSeekBar` is getting a `durationUs` field for the length, and `startTimeUs` becomes an actual start time. If the ruler kept reading `startTimeUs`, it would start spacing ticks by the offset and break as soon as the offset differs from the length.

So every length-based use in this method moves to `seekBar.durationUs`. I am not adding a getter or converting units, because the other views (`MScrollView`, `DetectProgressView`, `MantleRangeView`) read the public field directly, and consistency matters more here. `setTimeRange` swaps its parameter meaning to (duration, start), so its callers still need a look to make sure they pass arguments in that order. A test should check that for a fixed thumbnail width and duration, `timeStep`, `space` and `N` stay the same whatever start offset is set.